The signup request classes have misleading names. The registration configuration fetch, the registration submit and the guest-to-member upgrade are called things like CompositeMetricsCollector, which makes them read as metrics code. Anyone wiring up the signup flow has to dig into each class to find out which request it is. Each class should be named for the signup request it actually performs, and this file's callers and docs should refer to those names.

In this file, RegistrationConfigRequest.execute builds a CompositeMetricsCollector with an anonymous CompositeMetricsCollector.Callback. That callback forwards onSuccess with NgpRegistrationConfigurationMutation.Data and maps onFailure to callback.onError, then calls launchRegistration(signedIn, userState). The KDoc also points readers at CompositeMetricsCollector as "the registration configuration". The class only ever runs the NgpRegistrationConfigurationMutation and reports Data or a Status, so the metrics name is the whole problem. Its behaviour is fine.

The fix is a plain rename to NgpRegistrationConfigurationRequest, matching the mutation and log text it already uses. I'm not adding a typealias or wrapper. A wrapper would keep the misleading name alive next to the accurate one. In this file I update the import, the KDoc link, the constructor call and the Callback reference. The two overrides and launchRegistration keep their signatures. The sibling classes are renamed as well: the submit builder and the guest-to-member collector, and RegistrationSubmitRequest and ConvertGuestToMemberFlow switch to the new names. A comment in the submit request also names the config request, so it has to follow the rename. A test only needs to confirm that execute still forwards success data and failure status to the callback unchanged. Compiling is the real check.